MultiGroupDialog still advances the popup queue through a class in lib.shared.core.ui.popup that is no longer the queue the launch flow uses. When this operation dialog finishes, fails to load its image, or has nothing to show, later queued launch popups can stall. The dialog should hand control back to the app's current launch queue on every exit path, so that the popups behind it keep appearing.

Today MultiGroupDialog calls ReadingManager.getInstance().showNext() in three places. The first is in the image-load failure callback. The second is in createAndShow, when the OperationWindows is null or its image URL is empty. The third is at the end of the destroy path, which runs after trackCancel. The comment there states the intent: every exit path advances the queue so later popups don't wait behind this one. The launch sequencing is now handled by LaunchRouter in app.launch, so these calls need to go to LaunchRouter.getInstance().runNextTask(). I'll replace the import and all three call sites, and update the comment to name the new queue.

I'll keep the behaviour otherwise identical. The null and empty-URL check stays as it is, and so do the analytics log calls. trackCancel still runs on every destroy before the queue advances. I'm not adding a guard against advancing twice. A failed image load advances the queue, and if the dialog is then destroyed it probably advances again, just as it did before. That deserves a separate look, not a quiet change here. Other callers of the old manager likely need the same switch, and I should check that nothing still relies on ReadingManager's queue. A test should confirm that runNextTask is called once for a null window, once for an empty URL, on image-load failure, and on destroy.